The bank's list can include selectable rows of type LESelectable, but the list's search does not pick them up. A user filtering a list should find a selectable row by its header text or its footer, the same way other row types already match.

LeSelectable extends ParcelableBase and holds its texts as nullable fields, headerText and footer, typed as ReferenceResult. Nothing exposes them in the form the list's search reads, so the search has no way to look into this row type. The sibling row models are being brought onto small row-reading contracts in the o package: TransactionData onto TransactionEntry and LESimpleText onto SimpleTextEntry. So I make LeSelectable implement SelectableEntry as well, rather than have the search special-case the concrete class. The footer field already exists and already has the needed type, so I only mark it override. The header is a computed property over headerText. A missing header reads as an empty LabelText("") rather than null, so the search never has to handle null for it. I also need to add the aliased imports.

For tests, a search over a list holding an LESelectable should match on its header text and on its footer. A row with no header text should neither crash the search nor match on a header.